The view getters for the camera module's layouts, along with the Activity and Fragment variants in sibling files, call into the view-lookup helpers in com.cytavel.kace through names like d_2.a and a. Those names say nothing about what they do. Anyone reading, debugging or extending these getters has to look up the helper to learn that it finds a view by id and checks its class. I want the helper and the owner type to have descriptive names, and every getter to use those names. Lookup behaviour should not change at all.

Each getter in this file is an extension property on View. It passes the receiver, an R.id constant and the expected widget class to d_2.a and returns the result as the declared type. There are eleven of them, covering ll_empty, ll_toolbar_right, public_appbar, public_nav, public_toolbar, public_toolbar_back, public_toolbar_title, recycler_view, tv_commit, tv_count and tv_hint. The KDoc above them also names d_2.a. The trouble is readability only. The call site shows an id and a class, but the helper's name hides that it is a find-view-by-id with a type check.

The helper in com.cytavel.kace is being renamed to ViewFinder, and its method to find. The owner type used in the Activity and Fragment file is being renamed from a to ViewOwner. Here I only need to change the import, the eleven call sites and the doc comment. I am not taking this chance to switch to plain findViewById with a cast. That would skip whatever checking or caching the helper does, and it would make these getters behave differently from the cached Activity and Fragment paths. I am also not adding a type alias that keeps d_2 alive. The point is to stop the short name from spreading. The arguments stay in the same order, and each id keeps its class literal.

Several sibling files use the same helper. One is a fully qualified inline variant for the lm_camera_album_feedback layout. Another is an inline-val variant that also mentions "an a" in its comment. A third is the Activity and Fragment file, whose private getters on the owner type call findViewByIdCached. Those need the same rename, and so do any further layout files. Any leftover reference to d_2 or the old owner type will fail to compile. A search of the project for com.cytavel.kace.d_2 and the bare import of a should find them all. The renamed declarations in com.cytavel.kace also need a check, to confirm find keeps the same signature, meaning a View, an Int id and a Class, with a return type that infers correctly for the inline vals that have no declared type.

Behaviour should not change, so a test should inflate a layout and confirm that each getter returns the view with the matching id and widget class, exactly as before. A compile of every module that imports these synthetic packages is the main guard.